The code that processes fetched messages and builds chat messages from pulled stanzas no longer builds. Several classes it depends on now use different names: the IQ response's success flag, the application context accessor, the key/value parsing helper, and the file and task payloads on the message extensions. The user config's domain and jid are also nullable now. This file should work against those current APIs again, with no change in behaviour. Message pull, delete-history handling, file messages and task messages must keep working as before, because message sync cannot run until this compiles.

Right now `processFetchedMessages` returns the response untouched when `isIqSuccess` is false. Otherwise it parses the stanzas, turns each one that has an `urn:xmpp:info` extension into a `ChatMessage` through `toChatMessage`, and sorts them into buckets. One bucket holds the jid-to-stanza map for type 24 (delete chat history), which comes from `AppUtils.parseKeyValueMap`. Inside `toChatMessage`, unsupported parent and reply messages get a localized placeholder from `ApplicationLoader.applicationContext`. File messages attach `fileExt.file`, and task messages read `taskExt.task` to check completeness, stamp the send time, attach the task and pick the assignee label.

None of this logic is wrong. What has changed is the surface around it. The response flag is now `iqSuccess`. The context accessor is `ApplicationLoader.appContext`, which the new sync manager already uses. The parser is `AppUtils.parseKeyValuePairs`, and `MessageActionsRepository` now calls it under that name. The file payload on `FileMessageExtension` is `mFile`, and the task on the task extension is `messageTask`. I'll move each reference to its current name and leave the control flow as it is. I could add compatibility aliases on the other classes instead, but that keeps two names alive for the same thing, and the other callers have already moved.

Two spots need more than a rename. `UserConfigManager.domain` and `jid` are now nullable, but `toChatMessage` takes non-null strings for them. I'm using `!!` at the one call site in `processFetchedMessages`. A null there means processing is running without a logged-in user, and failing loudly is better than quietly building messages with an empty domain. The downside is that a pull arriving after logout would throw instead of being skipped, so that timing still needs a look. The assignee comparison `taskExt.messageTask.assigneeJid == UserConfigManager.jid` stays a nullable equality and needs no `!!`.

The second spot is `deleteChatHistoryJidStanzaIdMap`. I'm changing its declared type from `MutableMap` to `HashMap`, probably because whatever it is later passed to now expects a `HashMap`. I still need to check that receiver. The value is still built with `HashMap()`, so nothing changes at runtime.

Other places that still use `isIqSuccess`, `applicationContext`, `parseKeyValueMap`, `.file` or `.task` on these types need the same treatment. Several files are moving together, so I'll search the project for the old names rather than rely on the compiler to report them one file at a time.

Tests should show that behaviour has not moved:
- When `iqSuccess` is false, the same response object comes back.
- A type 24 message fills the jid/stanza map from the message text, and an empty parse leaves it empty.
- A file message carries the extension's file, and a message without a `FileMessageExtension` yields null.
- An incomplete task yields null.
- A complete task carries the stanza's `sentTimeMillis` as `chatMessageTimestamp` and gets the "assigned to you" label when the assignee jid matches the current user. Otherwise it gets the assignee-name label.
- Unsupported parent and reply messages show the `message_not_supported` string.